CanChargeToRoom no longer matches the current reservation model. It uses the old names for the reservation ID, the reservation's identifier and the open-for-charges flag. The Amadeus path also has a problem: when fetching the reservation by hotel and segment code fails, the result should be a plain "false" (cannot charge), not a failure the caller must handle. That path should be fixed so callers always get a clear yes or no.

Today canChargeDetails switches on details.reservation.reservationId. The Ralbelor branch reads details.isOpenForCharges as a property. The not-found message calls identifier.getID(). The models now appear to expose these as identifier, an isOpenForCharges() function and an ID property, so I am updating those uses. The when is still used as a value with no else branch, so the two ReservationID branches must stay exhaustive. The Amadeus branch calls onError { TResult.success(false) } and then mapAsync { true }. onError probably only runs a callback and throws away the lambda's return value. If so, a failed fetchReservation passes through as a Failure and never becomes false, which contradicts the intent in the comment.

I would rather not stack more chained handlers and depend on how each one treats return values. Instead I am using fold with explicit onSuccess and onFailure branches that return TResult.success(true) and TResult.success(false). That makes both outcomes visible in one place, and I am updating the comment to say so. mapAsync is then no longer needed, so I am importing fold in its place. Tests should cover four cases. A successful Amadeus fetch gives Success(true), and a failed fetch gives Success(false), not a Failure. Ralbelor returns whatever isOpenForCharges() reports. A missing reservation still fails with an IllegalStateException whose message includes the identifier's ID.